The map screen's code calls library methods by unclear one-letter names, such as `a`, `b`, `c`, `r()`, `j()`, `m()`, `g()` and `d(true)`. These probably don't match the published interfaces of the support library, the Maps SDK or the rate-this-app library. As a result, the fragment is very hard to read and likely won't build or run under tests. It should call those libraries by their real method names and keep exactly the same behaviour. That behaviour covers the dialogs, their order on resume, the marker and info window, the teleport-on-tap flow, and saving the zoom.

The map fragment does a lot through calls whose names say nothing. On resume it runs a chain of checks: location permissions, the overlay permission, GPS, and finally a rate-the-app prompt. It builds alert dialogs and sets up the Google map once `getMapAsync` calls back. It also places a marker that teleports the mock location when its info window is tapped. All of these go through methods like `map.a(...)`, `map.c().b(false)`, `new AlertDialog.Builder(context).a(false).a(...).b(...)` and an override named `r()`. To anyone reading it, and probably to the compiler against the real libraries, these names mean nothing. A lifecycle hook called `r()` will not be invoked as `onResume`, so the checks may never run at all.

I'll work out each call from its argument types, its position in a chain, and the comments and analytics events around it. On the dialog builders, a boolean call comes first, then two int-resource calls, then button setters taking a listener. That maps to `setCancelable`, `setTitle`, `setMessage`, and the positive, negative and neutral buttons, with the terminal call being `show()`. On the map, the setup reads as follows:
- `getUiSettings()` with `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)`
- `setIndoorEnabled(false)`
- `setMyLocationEnabled(...)` guarded by both permission checks
- `moveCamera` to `Configuration.location` and `Configuration.zoom`

The listeners then become `OnMapClickListener`, `OnCameraIdleListener`, which reads `getCameraPosition().zoom`, and `OnInfoWindowClickListener`, which reads `marker.getPosition()`. On the fragment itself I need `getActivity()`, `getChildFragmentManager().findFragmentById(R.id.map)`, `getArguments()`, `setHasOptionsMenu(true)` and `onResume()`. The rate-this-app calls become `RateThisApp.showRateDialogIfNeeded` and `setCallback` with a `Callback` whose three methods are `onYesClicked`, `onNoClicked` and `onCancelClicked`. The YES, NO and CANCEL events they already track fix which is which.

There are other routes. I could wrap each unclear call in a helper, or keep the names and add comments. But helpers would hide the same ambiguity rather than resolve it, and comments don't make the class build. Naming the real API directly is the only fix that makes the code both correct and readable. It also matches the same treatment the settings fragment needs, where `e(...)` on the fragment and `w()` and `a(...)` on a preference become `addPreferencesFromResource`, `getTitle` and `setSummary`.

A few spots are easy to get wrong. `showLocation` has to keep its order: move the camera only when `zoom` is true, clear the map, add the marker, then open its info window. The snippet keeps `Locale.US` and seven decimals, now reading `latitude` and `longitude`. The two UI-settings booleans could be swapped without any compile error, so I'll pair them with care. The comment in `requestLocationPermissions` that points at `r()` should now name `onResume()`. Cancelling the location dialog must still finish the activity rather than leave the map uninitialised. The history-item argument key `extra_history_item_latlng` stays exactly as it is.

Other code that extends or calls into these classes probably needs the same renaming, such as the location search callback and the GPS check. I'll look through them, since a single leftover one-letter call would break the build again.

Tests should pin down the behaviour rather than the names. On first resume, the location dialog's positive button reads the continue string, and clicking it requests coarse and fine location. After granting those, a new overlay dialog appears, and its button starts `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. After that comes GPS, and only then the rate prompt. Further tests should cover the marker's title and formatted snippet after a map tap, zoom being saved on camera idle, and the info-window tap updating `Configuration.location`.